The padded list modifier in PaddedScreenContent is typed with the opaque name X.r_2, which hides that it is an ordinary Compose modifier. Other screens built the same way have the same problem. Reading and maintaining these screens should not require guessing what such types are. The local should be declared as Modifier, and nothing about layout or behaviour should change.

Right now the local modifier2 is typed as X.r_2. It holds the result of a_2.t, which applies the start padding (from a_2.h), the top padding from the scaffold, the end padding (from a_2.g), and 0 at the bottom. The bottom inset goes into the content padding instead. Nothing about that value is wrong. The only trouble is that the declared type does not tell a reader it is a Compose Modifier.

I will declare the local as androidx.compose.ui.Modifier and add the import. I will not touch the a_2.t call, its arguments, or the buttonPadding that follows it. The other unclear names, such as L.r_2, y.i0_2 and the a_2 helpers, I will leave alone for now. Renaming them all is a bigger job with more risk, and the Modifier typing is the clearest gain on its own.

For this to compile, X.r_2 probably has to be, or be assignable to, Modifier; I still need to check that. The same retyping is needed in the sibling screens that build modifiers this way, including DashboardContent, LoanDetailContent2, CashSummaryContent and PaymentDetailCard. Because this only changes declared types, a build should compile cleanly. Existing layout tests or screenshots of these screens should show no change in padding.